The community journey tests repeat the same three steps in several places: open the community feed, tap the "ask a question" field, wait for the question screen and type a message. The empty-question test, the facilitator-posting-to-no-batch test and the file-attaching helper each carry their own copy. When the way a question screen is opened changes, every copy has to be edited by hand. The tests should state the intent ("ask this") once, so they read more clearly and stay consistent. Behaviour under test must not change.

Right now anEmptyQuestionIsRefusedOnTheScreen and aFacilitatorsPostToNoBatchIsRefusedOnTheScreen each call openCommunity, click et_ask_question, then waitFor the typeQuestionET view and set its text. askWithFiles calls openCommunity and then does the rest after granting CAMERA and READ_EXTERNAL_STORAGE, registering MIME mappings for jpg, mp4, mp3 and pdf, and creating the FileProvider. The only difference between the copies is the text typed and whether the file setup happens between opening the feed and tapping the field.

I'll pull the shared steps into a private ask(dashboard, text) helper that opens the community, taps the field and types the text, and have askWithFiles do its device setup and then delegate to ask. One ordering detail matters: askWithFiles currently calls openCommunity before granting permissions and registering the MIME types, and after the change the feed opens only after that setup. The setup is device-level shadow state. It is probably only read once files are picked on the question screen, which still comes after it. I still want the file-attachment tests to confirm that nothing in the feed depends on that order. I'm choosing a plain helper over folding file setup into ask with a flag, because the two plain tests have no reason to grant permissions or build a content provider. GoLiveTest gets the same treatment in parallel with openUpcomingWithSafetyBriefing, so the two test classes follow the same style.

No assertions change. The toast checks and the cb_my_batches_fac click stay in the tests after ask returns. The tests should still pass exactly as before, which pins down that the helper lands on the question screen with the text typed in. The whitespace-only "   " case is important here, because it shows ask doesn't trim or reject what it is given.